In the notification data access code, the method that gathers package names and app labels fills its lists under names that mean the opposite of what they hold. A comment is needed just to explain the swap. The names should match the contents so the code is easy to read and stays correct, with the returned map unchanged.

Right now, for each row of the cursor, the loop reads the package name from NEW_NOTIFICATION_COL1 and looks up its label through the PackageManager. It then adds the package name to appNames and the label to packageNames. At the end, "name" is mapped to packageNames and "pkn" to appNames. The output is correct only because the two swaps cancel each other out, and a comment explains this. Anyone who touches one half without the other breaks the result.

I'll put each value in the list its name describes: pkn into packageNames and appName into appNames. Then "name" maps to appNames and "pkn" maps to packageNames, and the comment can go. I could instead keep the lists and only improve the comment, but that leaves the trap in place. The behaviour does not change, including when the label lookup throws, so callers need nothing new. A test should check that "pkn" holds package names and "name" holds labels, in the same order.